When the short-sell web page starts a download whose URL no installed app can open, the download handler crashes instead of doing nothing. Users tapping such a link lose the screen. The wanted behaviour is that nothing opens, no crash happens, and the hosting screen stays open.

In onDownloadStart, the listener builds an ACTION_VIEW intent for the download URL and calls startActivity directly. If no app can handle the URL, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already says that in that case the activity is not finished, but it relies on the throw to skip the finish step. That escaping exception is the crash. Afterwards, when getActivity() is non-null, the code closes the host activity because the download has been handed off.

I want to wrap startActivity in a try/catch for ActivityNotFoundException and return early from the catch, so the finish logic runs only after a successful hand-off. I'll reword the comment so it describes the new quiet outcome. I could instead check resolveActivity before launching, but that can be unreliable with package-visibility limits on newer Android versions. Catching the exception is simpler and covers every case. A test should pin down that an unresolvable URL throws nothing and leaves the activity running, and that a resolvable one still finishes it.